MapPlace is declared Serializable, but serializing one (for example, putting it in a Bundle or Intent, or writing it to an object stream) fails because its position field holds a LatLng, and LatLng is not serializable. Places need to serialize and deserialize with their coordinates intact, so they can be passed and restored reliably.

MapPlace implements ClusterItem and Serializable and has String fields id, name, address, mTitle, mSnippet and twentyFour, plus mPosition of type LatLng. Default Java serialization walks every non-static, non-transient field, so it reaches mPosition and throws NotSerializableException. That happens because LatLng does not implement Serializable. Making mPosition transient would stop the crash but would also lose the coordinates. The comment about JSON names suggests mPosition also carries a JSON-name annotation. I would rather not touch that field declaration, so the JSON mapping stays as it is.

My plan is to declare serialPersistentFields listing only the six String fields, which keeps mPosition out of default serialization without changing its modifiers. After defaultWriteObject I write latitude and longitude as doubles, and in readObject I read them back in the same order and build a new LatLng. writeObject assumes mPosition is non-null. I probably need to check whether the constructors can leave it null. A test should round-trip a MapPlace through ObjectOutputStream and ObjectInputStream and check that every string field and both coordinates survive.